A module loaded by a root-level path, such as "/root.mjx", does not get a usable base URL. The download itself resolves the path against the host of the current base, but the module's own base is not set the same way. So when the module then asks for a relative resource next to itself, for example fetching "d.txt" with an HttpRequest, that request does not resolve to the same host and directory the module came from. A module loaded this way should run and read files beside it, just like a module loaded by a relative name or a full URL.

Today Moblet.setBaseUrl decides whether the incoming resource URL is absolute by checking for an "http:" or "https:" prefix. A string like "/root.mjx" matches neither, so it is treated as a relative reference and probably combined with the existing base the way a bare name like "mod.mjx" would be. That treatment is wrong for a path starting with "/". The download of that same path already goes to the base's host at the root, so the module's new base ends up somewhere other than where its bytes actually came from. Any relative request the module then makes is resolved against that wrong base.

The simplest fix is to make setBaseUrl see what the loader saw. When the resource URL starts with "/", I turn it into a full URL with HttpRequest.resolveUrl before the absolute check runs, on the assumption that it applies the same host-relative resolution the download used. After that, the existing absolute branch handles it like any http URL. I prefer this to adding a third branch of path arithmetic inside setBaseUrl, because keeping one resolver means the loader and the base URL cannot drift apart. I still need to confirm that resolveUrl is static and resolves against the current base's host rather than some fixed origin.

For the test, the main listing gets a new command, Root, that loads "/root.mjx" with two arguments. The harness serves a root.mjx that opens a GET on the relative "d.txt", sends it, prints "root mod " plus the response text, and exits. The test fires Root and expects "root mod d", which proves the relative fetch landed next to the module. It also expects "main run" afterward, confirming that exiting the module returns cleanly to the main program.